Several comments in the sprite class name things that do not exist in the code around them. They talk about "frameScale", "shake", "the featured jet", "the center" and "a boss". The code actually reads GameState.trophyFrame, GameState.splashTimer, GameState.flagSprite and GameState.nearbyCover. Anyone who searches for the name a comment gives finds nothing, and has to guess which field is meant.

I want these comments to use the identifiers the code really uses, while their explanations, worked examples and caveats stay as they are. Game behaviour must not change at all.

The stale wording shows up in several places:
- `scaleSpeed` multiplies by `GameState.trophyFrame`, but its comment says "frameScale is applied".
- The step computation has the same mismatch in two places: its fallback note and its worked example (vars[11] 512, steps 1, layer 0, factor 1, giving 512/4 = 128).
- `projectY` subtracts `GameState.splashTimer / (4 - layer)`, yet its comment calls that term "Shake".
- The damage branch for type 17 on screen 10 tests `GameState.flagSprite == this`, while the comment speaks of "the featured jet".
- The mission 21 check tests `GameState.nearbyCover != null`, but the comment says "with a boss present".
- The spawn comment says the distance is measured "from the center". I believe the offset there is applied to savedPlayerX/Y, but I should re-read the lines that compute `posX` before naming them.

These descriptions are probably what someone guessed the fields meant. They are not what the code reads, so a search for the comment's term finds nothing.

I could rename the fields to match the comments instead. I won't. Fields like `trophyFrame`, `splashTimer`, `flagSprite` and `nearbyCover` are static members of GameState and are used well beyond this class. Renaming them touches many files, and it still would not tell me that "boss" or "shake" is an accurate description. Fixing only the comments carries no behaviour risk.

I keep every substantive claim as it is:
- the multiplier rule of 4 − 2·layer with a minimum of 2;
- the fallback to the undivided duration so that at least one step is taken;
- the warning that the layer must stay below 4 to avoid dividing by zero;
- the weapon-type-2 rule that takes the whole reserve in vars[18];
- the note that the launch count stays unchanged.

The worked example still comes out right with trophyFrame set to 1: 512·1 / (4·1) gives 128.

The same cleanup is needed in EntityAi. Its comments on `toScreenX`, `toScreenY`, the floor band lookup, the hit-box overlap loop, the type category and the spawn record builder use names that do not match the code either. I'll align those in the same pass so the two projection helpers describe `splashTimer` the same way.

Since only comments change, the compiled code should behave exactly as before. The useful check is one that fails loudly if anything was touched by accident. A test that starts the MIDlet headlessly and waits until `GameState.state` reaches the menu state (5) exercises class loading, resources and the main loop. That gives a baseline that cleanups like this keep the game booting.